Loading the string tables crashes when the packed data is empty. Strings2, and the other classes that decode their text the same way, fail during static setup, so nothing that depends on them runs. Empty data should load cleanly, with every table entry an empty string.

Right now cinitclone walks the packed string by calling encoded.substring(pos, pos + chunkLength). When encoded is "" and length is 0, that slice runs past the end and throws. Even with an empty chunk, toXorChars fails next: its length < 2 test is true for an empty array, so it writes to str2Chars[0], which does not exist. Also, any slot in decoded that the loop never reaches stays null, and callers probably expect strings there.

I would rather not restructure the two-block loops in Strings2, ResourceStore and LevelSelectScreen, or the simpler loops in SoundPlayer, OptionCommand, StatusPanel and StringTable. So I'll make three small edits in each class. I'll take an empty chunk whenever length is 0, XOR only when the array has exactly one char, and pre-fill the output array with "". When length is 0, the pos check breaks out after the first chunk, so the loop ends on its own. Message only needs the toXorChars fix. A test on StringTable should show that the initializer runs and that its tables hold empty strings, not nulls.